When saving a playback recording succeeds, the success branch in the playback fragment and the two landscape activities builds a media-scanner intent that is never sent, plus an import that exists only for it. This dead code misleads readers and should go, leaving the behaviour unchanged.

In MainPlaybackFragment, the else branch after saving a recording creates an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and sets its data to Uri.fromFile(mAccount.getRecordDir()). After that it only shows the success toast. The intent is never broadcast, so it has no effect. It reads as if the gallery gets notified when it does not. The same leftover appears in PlayBackLandscapeActivity and VideoLandscapeActivity, so I'll clean up all three together.

I could make it work by actually sending the broadcast. I'm not doing that here, because it would change behaviour and scanning a directory rather than a file is questionable anyway. That deserves its own change if it's wanted. Taking the block out also leaves the android.net.Uri import unused in each file, so that goes too. I still need to check that Intent is used elsewhere in each file before touching its import. The fail and success toasts stay exactly as they are, and a manual check that both still appear is enough.